In the group-purchase pool list, a failed or cancelled load-more still advances the page counter. The next load-more attempt then requests the page after the one that never arrived, so a page of results is silently skipped. Page tracking should move forward only when a page has actually been received, so retries fetch the missing page.

Right now the load-more branch of the list listener increments currentPage before calling getGroupPurchasePool(). The request is built from currentPage. If that request fails, the counter has already moved on. The next scroll-to-bottom increments it again, so the page that failed is never shown. The counter should reflect what is displayed, not what was asked for.

Rather than incrementing up front and rolling back in an error callback, I compute the target page inside getGroupPurchasePool(). When xListViewFlag is 102 it is currentPage + 1; otherwise it is currentPage. I hold that in a final local and assign it to currentPage at the top of complete(). This way every failure path is covered, including ones I might not hook explicitly. For the 100 and 101 flags the assignment leaves the value unchanged, so those callers must reset currentPage before calling. That is probably done elsewhere and still needs a check. A test should make load-more fail once, retry, and confirm the retried request carries the next page number, not the one after it.